The web-dictionary suggestion popup builds on its own item type and error-message helper. The rest of the cloud features, such as sign-in, the dictionary popup's error page and the suggestion tabs, already use the shared popup candidate type and the cloud token error messages. The popup should use those same shared pieces, so that error texts agree across screens and it keeps working with the current suggestion tab type.

The popup currently makes its placeholder tab from a SuggestionItem built with five arguments, and shows a failed response using WebDrtErrorMessages.getMessage(inputService, status). SuggestionTab.create now takes a Candidate, so the placeholder has to be a Candidate too. Its constructor takes one more argument, and I pass 0 for it. The loading message still goes in the same position, and the placeholder's content child 0 stays the loading TextView that the hasEngineData branch and showSearchResults rewrite later. For errors, the sign-in screen and the new error page both take the message from TokenUtils.getActivateErrorMessage(context, code). Using that call here as well means a given status reads the same everywhere. I could keep a separate web-dictionary message table instead, but then the two tables could drift apart.

The error path still only runs when the status is non-zero. The text size and the CandidateView2 config lookup stay as they are, and only the source of the message text changes. The unusual variable name unkownErrorMessage is left alone. I still need to check whether anything else uses WebDrtErrorMessages or SuggestionItem before either can go. A test should check two things: that a non-zero status shows the same text TokenUtils gives for that code, and that the placeholder tab's title is the loading message with an empty key.